Several listeners and callbacks, BottomSheetShowListener3 among them, read static fields of the watermark fragments into locals that nothing uses. Some of them also import ConfigStore only for those reads. This clutter hides what each branch does and ties small listener classes to fragment statics they don't need. Clean it up without changing behaviour.

In BottomSheetShowListener3.onShow, both branches start by copying a fragment static into a local that nothing reads afterwards. Case 0 copies WatermarkEditFragment.noValue into wefRef. The default branch copies WatermarkEditorFragment2.sharedListener into weRef. Each branch then looks up design_bottom_sheet on the BottomSheetDialog and returns early if it is null. In case 0 it then clears the background. The same dead reads appear in the clear-text listeners, the ad callbacks and the sheet runnables. I'm deleting the dead locals, plus the ConfigStore import where it becomes unused, rather than putting the values to use. Nothing consumes them, and the reads make it look as though each branch depends on fragment state.

One thing to check is whether any of these static reads relies on class initialization side effects in the fragments. If it does, dropping the read could change when that initialization happens. This is probably harmless, but the static initializers still need a look. A test should pin down that case 0 still clears the sheet background, and that both branches still return early when the sheet view is missing.